The table-decoder tests copy the same setup word for word. This test class and TableTest each build a mio Encoder sample with four items (an int, a byte array, a string array holding a null, and a byte matrix), encode it, and then repeat the same four value assertions. The two decoders are meant to stay compatible with that encoder's layout, so the sample and its checks should be defined once. That keeps the tests from drifting apart when the format changes.

Right now tableDecodesWhatMioEncoderWrites builds a juan.mobi.mio.Encoder by hand with table name "old". It adds "i"=5, "bytes"={1,2}, "strs"={"a",null} and "matrix"={{3}}, encodes into a ByteArrayOutputStream and wraps the bytes in a DataInputStream for Table.analyze. It then asserts the name, that lines is 4, and each of the four values. TableTest in juan.mobi.table does the same with "tab". The mio EncoderTest already has a private-ish encode helper, so that is the natural home for a shared public static sample(tableName) returning the DataInputStream and an assertSample(Map<?,?>) carrying the four value checks. I probably need to confirm Table is usable as a Map for that signature.

Here I'll call sample("old") and assertSample(t) through the fully qualified juan.mobi.mio.EncoderTest name, because this class is also called EncoderTest and an import would clash. The name and line-count assertions stay local, since they depend on the per-test table name. After that, ByteArrayInputStream and DataInputStream are unused and should go. ByteArrayOutputStream, assertArrayEquals and assertTrue are probably still used by the other tests in this class, so they stay. The tests should still check "old", 4 lines, and all four values, including the null string element.